The listener interface that the GL canvas dispatches events to is called RenderListener2. The name says nothing about its role and reads like a leftover version number. It should carry a name that describes what it does, so the canvas, visitors and renderers that depend on it read clearly.

GLRenderCanvas holds a single listener. Its class comment says it forwards GL, mouse, keyboard and focus events to that listener, and setListener swaps the listener across all six event sources. The type behind it is RenderListener2, a name that hides all of this. I am renaming the interface to CanvasEventListener and updating every reference. In this class that means the field, the getter, the setter parameter and the class comment. Behaviour stays the same: the setter still ignores null and the current listener, and the old listener still leaves every source before the new one joins.

The rename has to reach every user of the type. ElementVisitor3.visit and the TextureSnapshotRenderer constructors and scheduler field need it, and probably other implementers and callers too, so I'll search the whole project for any remaining RenderListener2. A plain rename beats keeping a deprecated alias, which would leave two names for one concept. No new test is needed beyond the build compiling and the existing listener-replacement tests still passing.